The burial and death date warnings in the person editor use their own age check, separate from the one the rest of the application uses. The two can disagree about when an implausibly old age counts as a conflict. The panels should flag an excessive age by the same rule used elsewhere, so the editor agrees with everything else.

Right now BurialPanel builds its date warning by OR-ing several checks. It tests whether burial falls before the start event and whether burial falls before death, using DateComparison.isOnSide. It also calls AgeCalculator.hasAgeConflict(person). DeathPanel does the same age check. I want both panels to use the shared rule, AgeFormatter.isOver110(person) in the helpers package, so there is a single definition of "too old". I am not keeping a second copy of the logic in the filter class. I still need to confirm that isOver110 handles a missing birth or death/burial date by returning false, as the old check probably did, so the warning doesn't fire on empty fields.

The DateComparison checks stay as they are, and so does the setWarning call. Other callers of AgeCalculator.hasAgeConflict still need a look before that method can go. A test should pin down the boundary. A lifespan just over 110 years sets the warning on both panels. One at 110 or below, with no date-order problems, leaves it clear.